The hotel map page cache only holds the hotel's plain and Google coordinates. When the Baidu map switch is on, the Baidu map needs the hotel's Baidu coordinate. The cache bean must also be serializable so Baidu map screens can carry it.

The bean holds latitude/longitude and latitudeGoogle/longitudeGoogle as empty-string defaults. There is nowhere to keep a BD coordinate, so a Baidu map would have to reuse or convert the other pairs and risk placing the hotel off its true spot. I'll add a Baidu pair next to the Google one, defaulting to "" like its neighbours. That way an unfilled value looks the same as the others and callers can test it with StringUtil-style emptiness checks. The longitude field's spelling, longtitudeBaidu, doesn't match longitudeGoogle, and every caller has to use it exactly.

The Baidu screens pass data through Bundles with putSerializable, so I'll also make the bean implement Serializable. I still need to check whether PageCacheBean is itself serializable. If it isn't, its state won't travel, and it needs an accessible no-arg constructor. The list element types, such as HotelNearbyFacilityInformationViewModel, must also be serializable. A test should round-trip a filled bean and check that the Baidu fields and lists survive.